Tapping the trading-bots tab on the main screen selects the tab but shows no bots screen, so the finished bots ranked by profit, and each bot's statistics, cannot be reached. The tab should open the grid bots screen. That screen should still open the bot editor for a new bot, a template or a copy, without tying the screen to the editor at build time. This matters so the bots screen can be built and exercised on its own.

GridBotRDFragment opens the editor by calling CreateTradingBotNewRDActivity.newIntent with the context, whether a bot was chosen, and whether to copy. That makes the fragment depend on the editor class at compile time. It also imports GenericError, which the parts I am touching don't use. To have MainRDActivity place this fragment when the trading-bot tab is selected, the fragment must build and run without pulling the editor in. So I want to reach the editor by its fully qualified class name, kept in one constant, through an Intent's setClassName. The other option is to keep the newIntent call and bring the editor along with the fragment, which ties the two screens together again.

The catch is that newIntent currently hides the extra keys. I'll write them directly as "fromTemplate" and "copyLinks". I still need to check that the editor reads exactly these names and types, because a mismatch would fail silently and open an empty editor. Renaming or moving the editor class also won't be caught by the compiler anymore. That is why the name gets one commented constant. If the editor isn't registered in the manifest, startActivity will throw at runtime, so that is worth a look too. setTemplateBot on BotsManager still runs before the launch, so template handling stays as it is. Tests need the BotsManager, TradingBotRepository, OrderUpdatesRepository and FirebaseDatabase singletons reset between runs. A test should select the bots tab, press the check button, and confirm that finished bots appear ranked by profit with their statistics.